Query helpers across the data-access code still pass result types through the old `com.lorlator.db.ArgumentTypes` constants. The project is moving to a single parameter-type abstraction in the graph package. Every caller, including `UniqueNameGenerator.getUniqueName`, should use it so the legacy type can eventually go away.

Right now `getUniqueName` calls `QueryExecutor.queryForList` with `namesQuery`, the connection and the query argument, and passes `ArgumentTypes.STRING` so the rows come back as strings. It then builds a set of existing names, checks it for `name.toLowerCase()`, and if that name is taken it starts counting suffixes from 2. None of that logic needs to change. The only change is the type marker: import `com.lorlator.graph.ParamType` and pass `ParamType.STRING`. I could keep the old import alongside the new one, but leaving even one straggler stops the old constants from being retired.

The same swap applies everywhere `ArgumentTypes` is used. Some callers use `ArgumentTypes.STRING_MAPPER` rather than `STRING`, and those should also become `ParamType.STRING`. I still need to confirm that the `QueryExecutor` overloads accept `ParamType` and still map string columns the same way. A test should check that a free name comes back unchanged and that a clashing name gets a numeric suffix.